The magnifier and press-interaction composables start their effects through project-local helpers in HeadersUtils instead of the Compose runtime's own effect APIs. The effect calls should go straight to the standard LaunchedEffect and DisposableEffect entry points, with the same keys and behaviour. That keeps the code readable and easy to check against Compose documentation.

Right now the magnifier path passes the remembered MagnifierLambda, cast to TwoArgFunction, together with unit as the key to HeadersUtils.launchEffect. The press-handling path passes the remembered dispose lambda to HeadersUtils.keyedEffect, keyed on interactionSource2. The comment says that replacing the source disposes the old effect and runs the lambda built for the new source. Those semantics match LaunchedEffect and DisposableEffect, so I'll call androidx.compose.runtime.EffectsKt directly. Each call takes the key first, then the block and the composer, and I pass 0 for the changed flags. For LaunchedEffect the slot is cast to kotlin.jvm.functions.Function2. The DisposableEffect call keeps the OneArgFunction cast, and I should check that this type fits the parameter it goes into. The sideEffect call in ComposeUiHelpers gets the same treatment, using SideEffect.

One edge case is the key. The magnifier effect is keyed on unit, so it should launch once and restart only if that key changes. The interaction effect must still dispose and re-run when interactionSource2 changes. A test should pin down both behaviours: swapping the interaction source runs the old disposal before the new setup, and the magnifier coroutine is not restarted on recomposition.